Several box test cases repeat the same setup sequence by hand. They register a member's phone number, sign in as the box admin, and call user/addBoxForAdmin to attach that member. The tests should share this setup instead, so it stays consistent and each test reads more clearly.

In FamilyMembersActivityTest, openFamily registers MOM with "abc123", signs in ADMIN on BOX1 to get mToken, and calls user/addBoxForAdmin with the name "妈妈". ConfigurationActivityTest.memberSeesDoseTimesReadOnly spells out the same register, sign-in and add steps for "13606000003" on BOX2, with a setBoxDosage call in between. I want one shared helper on the common test base, addMember(member, name, admin, box). It registers the member, signs in the admin on the box, attaches the member and returns the admin token, because callers still need that token for later calls such as the addBoxForAdmin calls for extra members and setBoxDosage.

In the configuration test the dosage call then comes after the member is added rather than before. That ordering probably doesn't matter, but it still needs a look. The loop over the others in openFamily still registers and adds each one by hand. I leave that loop as it is. The existing tests should keep passing, which shows the helper behaves like the steps it replaces.